The voucher test forces its voucher list through a hand-made measure and layout before tapping the first row. It should instead rely on the list laying itself out, as a user would see it. The comment on the navigation step should also say why the test jumps straight to the voucher list rather than tapping the home banner.

Right now vouchersListAndOneOpensWithItsCodeAndTerms waits until the adapter holds as many items as the server lists for u1. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) by hand so that getChildAt(0) returns a row. That forced layout hides whether the RecyclerView actually lays out its rows on its own. The sibling ProfileTest is dropping the same pattern and waiting on childCount, so I'm doing the same here. After the adapter check I'll wait with AppHost.runFor(1000) until list.childCount > 0, then click the first ImageView. If the list never lays out, the test fails.

The navigation still goes through action_global_voucherListFragment. The existing comment only says the home banner "vouchers". I'll expand it to say the real way in is a bannerSlider banner with the link "vouchers". The server replacement's home holds no bannerSlider, so the test can't tap one. The test should still pin down that the list order matches the server ids, and that tapping the first row opens a detail with a non-empty voucher code.